The wheel select bottom sheet crashes if it is opened with an empty list and the user taps the confirm button. Confirming with no items should simply close the sheet without sending a selection. Opening the sheet should also accept any list passed to newInstance.

Right now the confirm click on commonDialogWheelSelectTv indexes data with the wheel's currentItem and sends that as the WHEEL_SELECT_RESULT_KEY fragment result. With an empty list that lookup throws, and the existing comment even says so. Since there is nothing to pick, the right behaviour is to skip setFragmentResult when data is empty and still call dismiss, so the sheet closes the same way it does otherwise. I'd rather guard at the click than clamp the index or send an empty string, because a fake result would make listeners think a real value was chosen.

In newInstance the list goes into bundleOf as-is. bundleOf probably only stores it as a string list when it is an ArrayList, and a read-only List may not be. Wrapping it in ArrayList(data) makes that dependable. How data is read back from arguments still needs a look. A test should confirm that an empty list sends no result and dismisses, and that a non-empty list still returns the selected item.